The shared summary header layout used by the transaction details screens has had its view IDs renamed to generic, role-based names. As a result, the credit repayment details fragment still refers to the old IDs (amount, account, status and status-info) and no longer matches the generated binding. The repayment screen needs to bind to the renamed views again. The amount, contract number, colored status and optional info popup must keep showing as they do now, so the screen compiles and renders correctly.

In CreditRepaymentFragment, showAmount writes the spannable amount into sumBinding.tvAmount. showContractNumber writes the account into tvAccount. showIssuer sets the status text on tvStatus and tints it with ContextDrawables.resolveColor(requireActivity(), i). It then shows tvStatusInfo only when statusInfo is non-null and non-empty, and it always calls setPopupText on it, even when the button is hidden. The summary layout behind sumBinding now exposes generic names, and the old fields probably no longer exist on the binding. Other screens that share similar header layouts are being moved to neutral names in the same way.

The role mapping follows the layout. The amount is the primary line, so it goes to titleView. The contract number is the secondary line, so it goes to subtitleView. The colored status text goes to valueView, and the PopupImageButton goes to actionButton. I'm only renaming the references, not changing the logic. That keeps the null-or-empty visibility check, the unconditional popup text and the color resolution exactly as they are. I'll leave the local variable tvStatusInfo and its "tvStatusInfo" null-check message alone. Renaming them would only churn the code without changing behaviour.

I still need to check that the layout really declares these four IDs with the expected view types: TextView for valueView and PopupImageButton for actionButton. I also need to check whether any other user of the same summary layout still references the old IDs. A test, or a manual check, should pin down four things. The amount and contract number land in the title and subtitle views. The status text is colored with the resolved color. The action button is hidden for a null or empty statusInfo and visible otherwise, and its popup text matches statusInfo in both cases.